The chat list screen chooses how to present its extra pane (not at all, inline above the chats, or full screen when no chats are visible) according to whether a detail chat is open. That pane is meant to show the repository's error. As a result, errors never surface and the inline slot appears for the wrong reason. The mode should depend on whether the list state carries an error, so failures show inline or full screen as intended.

In the ChatListScreen composable, `hasDetail` is currently `state.detailChat() != null`. `detailMode` then becomes None when that is false, the inline mode when the visible list has chats, and FullScreen when it is empty. Further down, `inlineDetailCount` uses the same `detailChat()` check to reserve one extra slot when the mode is inline. What this mode actually governs is the list's error display, so keying it off the detail chat is the bug. An error with no detail chat stays hidden, and a detail chat with no error wrongly claims a row. I switch both checks to `state.error != null`. Changing only one would make the mode and the extra-slot count disagree, which would probably throw off row keys or indices.

I also replace the unclear `z65` with a readable `ChatListMode` enum holding None, Inline and FullScreen, and I reword the comment so it describes the error. ChatListContent, which draws the mode, probably needs a look to confirm it renders the error and not a chat. A test should pin three cases: an error with an empty visible list gives FullScreen, an error with chats gives Inline plus one extra slot, and no error gives None with zero slots even when a detail chat exists.